The detail screen for a drane relation no longer builds against the shared APIs it depends on. The view model factory, the generated binding, the reachability status type and the name and room-edit fragments now expose different entry points and parameter names. The screen needs to follow those APIs while behaving as before: it keeps its activity-scoped view model, opens help only for a non-normal status, opens the name page from settings, and opens room editing in move-thing mode. Until then the relation detail screen cannot ship.

Right now DraneRelFragment gets its DraneRelViewModel from an activity-scoped ViewModelProvider keyed by DetailViewModelFactory.key(thingId). It assigns detailItem and thingViewModel on the binding as properties and calls isNormal() on each reachable change that passes the throttled subscription. It opens settings through ThingNameFragment.newInstance() and room editing through RoomEditFragment.newInstance(isMoveThing = true). Other callers now use per-type keys such as keyOfRoom for RoomViewModel. They call binding setters explicitly, use ThingNameFragment.create(), and construct the fragment as DraneRelFragment.newInstance(id). This fragment has to match.

I will use a type-specific key, keyOfDraneRel(thingId), and not a generic key. A drane-rel model and a room model for the same id can probably live in one activity, and a separate key keeps them from landing on the same store entry. The binding calls become setDetailItem and setThingViewModel. lifecycleOwner stays on the activity, as the comment says. isNormal is now a property, and the help-URL condition stays negated in the same way. The room-edit call keeps passing true but under the new parameter name, isSelectMode. I still need to check which RoomEditFragment this file resolves to, because another activity now imports a second one under an alias. The one used here has to be the variant that treats that flag as move-thing mode.

A test should pin down several things. Repeated lookups in one activity must return the same DraneRelViewModel instance, and it must not be the one stored under keyOfRoom for that id. A normal reachable status must open nothing and a non-normal one must open its helpUrl. The two settings actions must push the name fragment and the room-edit fragment in move-thing mode.